Several script handlers that reset a component's model and light source write to the same underlying fields and flag under different names. In resetActor these are modelType, cachedModel and table.detached. The other handlers use still other names. These handlers should agree on one set of names so the shared state is clearly the same everywhere.

In resetActor, the handler writes the constant 1502748270 into component.modelType and clears component.cachedModel. It then pops one int into lightSourceId. It flushes the entry group only when the scaled cacheSeed equals -1 and table.detached is false. applyNpcState does the same work, but it calls the two cleared fields state/scriptLink and the flag disabled. setMovementState calls cacheSeed and lightSourceId hashKey/modelFileIdMain, and calls the flag loaded. setMovementState even declares ScriptState/ScriptOptions for what are really ComponentState and ClientFlags.

The probable cause is that each handler was named on its own. I am standardising on dispatchMode and animator for the two cleared fields, and on readOnly for the ClientFlags check. I keep the existing lightSourceId, cacheSeed and packedId. This is a pure rename, so the constants, the multipliers, the stack pop and the negated flag test all stay the same. All ComponentState and ClientFlags declarations, and every other reader of the old names, have to move together, or the build breaks. A test should pin down two things: the group flushes exactly when cacheSeed scales to -1 and readOnly is false, and animator ends up null.